On current Android versions the wiki card's content area doesn't get its height matched to the header, because the layout code only runs on pre-Honeycomb devices. It should run on Honeycomb and newer. Also, the banner ad view isn't released when the viewer activity is destroyed.

Right now the block that sets up the wiki card is guarded by SDK_INT < HONEYCOMB. That block grabs wikiHeader as child 0 of wikiCard and wikiContent as child 1, then waits for a layout pass, since heights only exist after layout, and uses the header's height for the content. The guard is inverted. The work happens only on old devices and gets skipped everywhere else. I'm flipping it to >= HONEYCOMB and leaving the body alone. The listener that waits for the layout pass probably relies on APIs from Honeycomb onward, which would explain the version check in the first place. I'll check that later.

In onDestroy the comment already says the ad is released before super.onDestroy(), but only interstitialAdFB is actually destroyed and set to null. I'll call adView.destroy() there as well and make the comment plural. adView is used without a null check when the ad is loaded, so I'm calling destroy on it directly here too. The test should idle the main looper, then check two things: the header height is greater than zero, and the content's minimum height equals the header height.